The passenger list stays on whatever day was selected when it was created. Picking another day in the week strip leaves it showing the old day's ride requests. The list should follow the selected day, so people see requests for the day they actually picked.

Right now `PassengerListFragment` copies `data.getSelectedDay()` into `selectedDay` once, in its constructor, and the comment there says so outright. Every later refresh through `updateContent()` uses that frozen one-day window. `handleEvent` only reacts to `TRANSPORT_REQUESTS_UPDATED`, so a day change never reaches the fragment. I want the fragment to re-read the day whenever the selection changes. The `DAY_SELECTED` event is probably posted for that; I still need to check where it is sent. Rebuilding the fragment on each pick would also work, but it is heavier and would lose the fragment's state.

I'll add a `DAY_SELECTED` case that refreshes `selectedDay` and then deliberately falls through into the `TRANSPORT_REQUESTS_UPDATED` case. That way it reuses the forced `updateContent()` call instead of duplicating it. The missing break is intentional. I'll reword the constructor comment to match. `DriverListFragment` has the same frozen-day bug with `TRANSPORTS_UPDATED`, so it gets the same treatment. A test should select a different day after the fragment exists and check that the list then queries and shows that new day's entries.